The mileage field on the repair inspection step only turns away an oversized value when it is typed in whole. If a digit is inserted in front of a valid mileage and pushes it past two million, that input should be rejected too. The user should get the "最大公里数为两百万" toast and keep their previous valid value rather than losing it.

The existing test in inspectionWithMileagePhotoAndSolutionLeadsToTheParts types "2000001" into et_mileage. It expects the "最大公里数为两百万" toast and an empty field. That covers a whole value entered at once, but not the common case of editing a value that is already valid. My guess is that the limit check handles the text as a whole replacement, probably in a filter or watcher. So an insertion at position 0 that turns "100000" into "5100000" either goes through unchecked or clears the field. The validation needs to look at the text as it would be after the edit. When that text is over the limit, it should refuse only the edit and leave the existing text alone.

I am pinning this down in the test. It types "100000", then inserts "5" at index 0 through the EditText's Editable. That goes straight through the edit path the way a cursor edit would, without using the type helper. The test asserts the toast appears and the field still reads "100000". I keep the original "2000001" assertions after it so the whole-value case still clears the field as before.